The subscription screen creates a fresh Volley request queue for every network call it makes: phone verification, loading the tariff list, each tariff retry, and every abonement purchase. Repeated retries or visits keep piling up queues and their worker threads. Two crashes also need fixing. The tariffs error callback can fire after the fragment has been detached and then fails. Tapping to validate a payment before the tariffs have loaded touches missing data. The screen should reuse its network resources. It should ignore late tariff errors once it is gone, and it should tell the user when tariffs are not available instead of crashing.

Right now each request site in SubscriptionFragment calls Volley.newRequestQueue on its own. The phone verification flow passes mContext. loadTariffs and the abonement purchase pass getActivity(). Every call starts a new queue with its own dispatcher threads, and nothing stops them. The retry button in the tariffs error snackbar calls loadTariffs again, so a user on a flaky connection builds one more queue per tap. The comments even say it: "a new queue through the same method" and "builds a new request queue for this single request."

I want a single queue that lives longer than any one fragment instance. I'll keep it in a static field and create it lazily through a private getRequestQueue helper from mContext.getApplicationContext(). The application context is the key point. A static queue built from getActivity() would keep the activity alive, so the other option the code suggests, reusing getActivity(), is the wrong one here. A per-instance field would still leave one queue per fragment creation. Every site then goes through the helper. I'll also update the two comments so they no longer describe building a new queue. The purchase request keeps its DefaultRetryPolicy(0, 0, 0.0F), so the one-shot payment behaviour stays the same.

The tariffs onErrorResponse calls getString and builds a Snackbar on tariffsListView. If the response arrives after the fragment is detached, getString throws. A getActivity() == null check at the top of the error listener returns early. The shared queue probably outlives the fragment, so late callbacks become more likely, not less. The success listener should probably get the same guard, and I still need to check whether it touches views or resources. Cancelling this fragment's requests with a tag in onDestroyView would be cleaner, but the early return is the smallest fix.

requestValidateDialog can be reached before the tariffs have loaded, when tariffsAdapter or tariffList is still null, and it then dereferences them. I'll guard at the top and show a long Snackbar on rootView that reuses the existing subscription_tariffs_loading_error string, then return before the ProgressDialog is built. That way no dialog is left hanging.

For tests, I'd pin down three things. Repeated loadTariffs retries and purchases should reuse the same queue instance. An error response delivered after detach should not throw. Calling requestValidateDialog with no tariffs loaded should show the snackbar and send no purchase request. The one-shot purchase retry policy is worth asserting too, since it now shares a queue with other traffic.